Failed attachments and outgoing text in the chat screen don't behave as intended. When a user taps "resend" or "delete" on a failed image or document, the action sheet stays open and no analytics event is reported. A long text goes out as a single message instead of being split into parts. Tapped links are opened straight by the screen, so the host app's link interceptor is never asked first. Resend and delete should close the sheet and report TapResendSend and TapDelete. Long texts should be split, and links should go to the host's interceptor first.

Right now `retrySendFile` and `delete` in `ChatFragmentViewModel` just launch a coroutine that picks a use case by `isImage`. A retry calls `retryUploadImageUseCase` with a `FailedMessage` or `retryUploadFileUseCase.execute` with a `FailedMessage2`. A delete calls `deleteImageMessageUseCase` directly or `deleteFileMessageUseCase.updateChat` with a `MessageIdHolder`. Nothing tells the fragment the action was chosen, so the modal sheet remains. Nothing is reported to `supportAppMetrica` either. Link taps are handled by a fragment-side `openUri` that fires an `ACTION_VIEW` intent whenever an activity resolves, which bypasses `linkHandler` entirely. Plain text sending goes through a `sendText` extension on `ChatMessageSender4` that wraps everything in one `TextMessage2`.

Helper classes for each flow already live next to the view model. `InitializeChatContinuation` and `ChatSendCoroutine` already take the view model and do "emit a UI event, send a metric, then act". `MessageChunkSender` splits text and reports `ConfirmedMessageSplit` when there is more than one part. Each part goes out in order with the same `isLast` flag, and a failed part only reports `SendMessageFailure` while later parts still send. I'll fix these helpers so they reach the right use cases. Then `retrySendFile` runs `InitializeChatContinuation(this, isImage, messageId).run()` and `delete` runs `ChatSendCoroutine(messageId, this, isImage)()`. Both emit `DefaultMigrationSpec.INSTANCE` first, and `UiEventCollector` in the fragment turns that into `dismissBottomSheet()`. I'm keeping the order event, then metric, then action, so the sheet closes and the metric is counted even if the upload or delete throws.

For that the helpers need access to the use cases. I could pass each use case into the helpers' constructors. Since they already hold the view model, I'd rather widen `watchDeliveredTextMessageUseCase`, `retryMessageSendingUseCase`, the two retry-upload use cases, the two delete use cases and `linkHandler` from private to internal. That keeps the constructor wiring untouched and the exposure module-local. The image delete now goes through `sendMessage(MessageIdHolder2)` on the underlying sender, so `ChatMessageSender5` has to expose that instead of its `invoke(String)`. That is probably the type behind `DeleteImageMessageUseCase`, which I'll confirm.

For text I'll drop the `ChatMessageSender4.sendText` extension and add a private member extension `SendTextMessageUseCase.sendText(text, isConnected)` inside the view model that delegates to `MessageChunkSender`. Existing call sites written as `sendNewMessageUseCase.sendText(...)` should then resolve to the chunked path without edits. I still need to check that no other caller relied on the removed extension. `MessageChunkSender` must construct `TextMessage2` with the `flag` parameter, and its constructor argument is the connection state, not a "last part" marker.

Links get an internal `openUrl(url)` that runs `UrlOpenJob`, which should ask the host's interceptor and fall back to an external app. The fragment's `openUri` goes away. The fragment's message-click collector becomes a thin wrapper over `ConfirmDeleteHandler`, which resends a failed text and otherwise hides the keyboard via `ComponentHolder.INSTANCE`. I also start `ChatStateCollector2` from `init`, alongside the other observers and before the draft is restored. What it collects still needs a look so it doesn't duplicate `observeDeliveredMessages`.

Tests should cover several behaviours:
- `retrySendFile` with `isImage` true reaches `retryUploadImageUseCase`, and with false reaches `retryUploadFileUseCase.execute`, each with the given id.
- `delete` routes the same way to the image and file delete use cases.
- Both emit `DefaultMigrationSpec.INSTANCE` and report `TapResendSend` or `TapDelete` before the use case runs, including when it fails.
- A long text is sent as ordered parts with `ConfirmedMessageSplit` reported.
- A failing middle part doesn't stop later parts.
- `openUrl` prefers the link handler.